The sync code uses the raw number 515 for the first-sync category, and its partner code checks against 0x203 and 0x40000000 by hand. Readers can't tell what these numbers mean, and the two sides could drift apart. Both sides should use the same named values.

In SyncService, when pms.dbName is null, empty, or not found by DbList.getDb, the code calls ict.add(515) to request a first sync. It then builds dbPath from the literal "%s". The comment has to explain what 515 means. The proxy side works the number out again on its own, testing (mode & 0x203) == 515 and then the bit 0x40000000 for a fast sync. Nothing links the two places except the comments. I'll use a named constant on SWSyncClient.InfoCategoryTypes, FirstSync, in the call to ict.add. It fits better than a private constant in the service, because the proxy needs the same value and the class already holds these categories.

Behaviour must not change. FirstSync has to stay exactly 0x203 (515). The comment gets the name plus the number in brackets. The proxy's check compares against FirstSync itself and uses BackgrSync for the fast bit. A test should confirm that a missing database still adds category 515. It should also confirm that the proxy still tells first, fast and regular timings apart.